The parcel creators in this codebase don't share one reader helper. The creator for FastJsonResponse.Field and the one for zal use one helper class. The ResolveAccountResponse creator uses a second helper whose methods have different names. The HintRequest creator calls into a class whose method names give no hint of what they do. Three helpers doing the same job make the creators hard to read and easy to let drift apart.

Every creator should read through one shared reader with one set of method names. What each creator decodes must not change.

This creator builds a FastJsonResponse.Field. It starts by calling validateObjectHeader to get the end position. Then it loops while the data position is below that end. Each time round, it reads a header and switches on its field id. Ids 1, 2, 4 and 7 are ints, 3 and 5 are booleans, and 6 and 8 are strings. Id 9 is a zab, created from zab.CREATOR. Any other id is skipped. After the loop, ensureAtEnd checks the position, and the nine values go to the Field constructor in order. Every one of those calls goes through parcel.ParcelReader. Meanwhile the ResolveAccountResponse creator uses parceling.ParcelReader, which names the same steps readObjectHeader, readFieldHeader and skipField. The HintRequest creator uses a class with unclear method names. That makes three spellings of one protocol, and I want just one.

The target is SafeParcelReader from the common safeparcel package. Its method names already match the ones this file calls: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createString, createParcelable, skipUnknownField and ensureAtEnd. So for this file the switch is only an import change plus a new qualifier on each call. I could instead keep parcel.ParcelReader as a thin wrapper that forwards to the shared reader. I'm not doing that, because the wrapper would still be a second name for the same thing, which is the problem I'm trying to remove.

The decoding semantics must stay the same, so I need to confirm that SafeParcelReader behaves like the old helper in the places this creator depends on. An absent id must leave its 0, false or null default, including a null converter for id 9. Unknown ids must be skipped by their declared size so that parcels from newer writers still read. ensureAtEnd must still reject a read that stops anywhere other than the recorded end. If id 9 comes with a null payload, createParcelable should probably return null rather than fail. That needs a look in the shared reader.

The zal creator, which nests Field through Field.CREATOR, switches the same way. ResolveAccountResponse also changes method names, moving to validateObjectHeader, readHeader and skipUnknownField. HintRequest gets readable calls, including createStringArray for id 4. After that, whether the old helper classes still have any callers needs checking before they can go. For tests, I'd round-trip a Field with all nine ids set and check each constructor argument. I'd also check that leaving out id 9 yields a null converter, that an extra unknown id is skipped, and that a header declaring the wrong size makes ensureAtEnd fail.